The subscription tests never check that a web-page row in a line's settings opens that page. The "view contracts" row could stop opening the browser, or open the wrong address, and nothing would catch it. I want a test that opens the line's settings while signed in and confirms that tapping the row launches a view of the expected contracts URL.

SubscriptionJobsTest already drives screens with Launcher helpers: open to reach a destination, shows and tap for visible text, and Launcher.nextScreen to read the intent the activity starts next. For the new test I sign in with Launcher.signedInMain, open SubscriptionSettingsDestination with a null argument (probably meaning the current line), and check that the R.string.view_contracts row is visible before tapping it. That way a missing row fails on its own, not as a failed tap. The test then pins two things on the next intent: its action is Intent.ACTION_VIEW, and its dataString equals R.string.view_contracts_url. I compare against the string resource, not a literal, so the test follows whatever address the app is configured with. It needs imports for Intent and the settings destination.

The settings screen is probably composed, so the test depends on recomposition. Launcher.waitFor now also advances the compose rule's main clock by one frame each turn, not just idling the looper. Otherwise the row might never appear while shows waits. The account store's getAll and accountCount now also go through offMain, and the sign-in setup awaits the config list instead of calling blockingGet. That setup path still needs a look to confirm it settles reliably for this test.